Starting the database service on a phone where no database has been installed yet must not open a connection or seed any data. When a database create fails, the error it reports must stay available afterwards instead of being cleared or replaced. Both cases currently lack test coverage.

The existing install tests cover the normal path, where `phone.install("17")` creates the database and a later start upgrades an older one. They do not cover a start where only the `USERNAME` preference is set and no database file exists. In that case `DbManagerService` could open a connection or seed tables just because a user is known. I also want a repeated `DBCREATE` on an already installed database to keep its failure code in `sqlstate`, so that callers can see the failure. The service's start and create paths still need a look to confirm where the connection is opened and where `sqlstate` might be reset.

I plan two tests. The first writes `USERNAME` to the `MLUSER` preferences, starts the service with an empty action, runs `phone.startServices()`, and asserts that `phone.db().getConnection()` is null. The second installs the database, sends `DBCREATE` again, and asserts that `sqlstate` equals -93.